Several Robolectric Compose test classes each carry their own copy of the same recursive walk that finds every Compose root under a dialog's decor view. One also carries reflection code that lists all open windows. The copies drift and clutter the tests. The tests should share one way of reaching dialog and popup semantics, so that a fix made once applies everywhere.

Today StoreGiftCardTest's `card()` defines a local `roots(view)`. It returns the view itself when it is a `RootForTest`, then recurses through the children of any `ViewGroup`. It flattens each root's `semanticsOwner.rootSemanticsNode`. EditorRouteScreensTest, HomeRollDetailTest, HomeScreensTest, CameraPresetCardTest and CameraWhiteBalanceNumberTest repeat that same function nearly word for word. EditorDateStampSettingsTest adds an unchecked reflective read of `WindowManagerGlobal.mViews` to reach popup windows as well.

I'll move the walk into one shared test helper, `composeRoots`, and put the window lookup in another, `windowViews`. The helpers probably live in a common test source file, which still needs checking. Each call site then becomes a single call, and imports such as `View`, `RootForTest` and sometimes `ViewGroup` go away. StoreGiftCardTest still needs `ViewGroup` for its cast. The helper must keep the same order: parent before children, depth first. Some callers reverse the list so a click finds the innermost node. The existing dialog and dropdown tests should pass unchanged, and that is the check that behaviour is preserved.